When a screenshot is taken of a text field whose input type and transformation are swapped for the capture, a failure during the capture leaves the field stuck with the temporary plain-text input type and hidden transformation. The field should always get its original input type and transformation back, even when capturing fails. Also, formatPoints should call the semicolon join helper by its plural name, joinWithSemicolons.

In the capture branch, the code saves the view's inputType and sets it to InputType.TYPE_CLASS_TEXT. It also applies a HiddenTransformation, then calls buildDrawingCache and Bitmap.createBitmap(view.drawingCache), and only afterwards restores both settings. If buildDrawingCache throws, or drawingCache is null or unusable so createBitmap throws, the restore never runs and the field stays changed for the user. I'll put the capture in a try block and the restore in a finally. That keeps the original exception moving up, so callers see the same failure as today, while the view always goes back to how it was. Catching and swallowing the error would hide failures the caller may rely on. A test should make the drawing-cache step fail and check that inputType and transformationMethod match their original values afterwards. It should also check the normal path still gives a bitmap.

Separately, formatPoints calls joinWithSemicolon, and the comment above it names the same helper. Both should use joinWithSemicolons. I still need to confirm that name resolves in this file, since nothing else changes.